The game engine's controller methods have names that do not match what they do. `start()` switches the camera, `release()` cancels an appointment, `setMuted(boolean)` records the user's confirmation, `switchChannel(uid, param)` makes an appointment, `configure(...)` sends a claw-machine operation, and `getPlayer(uid)` returns the room's play status. Anyone reading presenter or activity code is misled about what each call does. The methods should be renamed so their names and parameters describe their real behaviour, with every caller and comment updated to match. Runtime behaviour must not change.

The engine class implements the controller interface with six misleading method names. `switchChannel(uid, param)` first checks that the status is not already APPOINTING. It then calls `requestModel.appoint`, stores the two values in `appointUid` and `appointParam`, and moves to APPOINTING. `release()` cancels an appointment and guards against CANCEL_APPOINTING. `setMuted(confirmEnable)` sets `userConfirmed` and checks the other ready states. `start()` only calls `rtcController.switchCamera()`. `configure(operationType, direction)` sends an operation and triggers the catch on OPERATION_CATCH. `getPlayer(uid)` returns `playStatus` when the argument is empty or equals `roomId`, and AUDIENCE otherwise. The log strings and comments inside these methods already use the real meanings ("setUserConfirm:", "ignore appoint request", "ignore cancelAppoint request"). Only the method names are wrong.

I will rename each method after its behaviour: `appoint(roomId, goodsId)`, `cancelAppoint()`, `setUserConfirm(confirmed)`, `switchCamera()`, `sendOperation(...)` and `getPlayStatus(roomId)`. The parameters get matching names, and the interface's `joinChannel` parameter becomes `goodsId` instead of `myAccount`. I considered two alternatives. One is to add correctly named wrappers and keep the old names. The other is to only add comments. Both leave the misleading names callable, so the confusion stays. This is an internal contract, so a straight rename is cleaner. I will leave the `appointUid`/`appointParam` fields alone to keep the change to method signatures.

There is one edge case. Renaming the parameter of `getPlayStatus` to `roomId` shadows the field of the same name. The comparison must therefore use `this.roomId`, or it would compare the argument with itself and always return `playStatus`. The empty/null branch must still return the engine's own status. `PlayRoomPresenter`, `AvChatVideoManager` and `MainActivityPresenter` all rely on passing null to mean "the current appointment".

Callers outside the class also need updates. The engine calls two of these methods on itself: the type-1 path calls `setMuted(true)` and `notifyOperationStart` calls `configure`. `PlayRoomPresenter` uses `getPlayer`, `switchChannel`, `release` and `setMuted`. `AvChatVideoManager` and `MainActivityPresenter` call `getPlayer`; I will keep the `(String) null` cast in `AvChatVideoManager` as it is. `PlayRoomTest` polls `getPlayer(roomId)`. `ReadyCountDownActivity` has a class comment and an inline comment that describe "muting" the engine. Those comments now need to say "confirm". Other callers of the renamed methods, including any `start()` or `configure` calls from views or control widgets, still need a project-wide search before the build will compile.

This is a pure rename, so the compiler catches any caller I miss. The test that matters is the existing behaviour. `PlayRoomTest.startGame` clicks the status button and polls the play status until it reaches PLAYING, then checks that the play control is shown. After the rename it should pass unchanged apart from the method name. A focused check on `getPlayStatus` is also worthwhile. With null, and with the engine's own room id, it should return the current status. With a different room id it should return AUDIENCE. That pins down the shadowing fix.